When the security status request fails on the security dashboard, the failure is only logged and the screen shows nothing. Subclasses of the shared infection-check presenter need a way to react to that failure, so the dashboard can show its error state and the user sees something instead of a silent screen.

Right now refreshSecurityStatus in BaseInfectionCheckPresenter subscribes to the account request. On success it stores KEY_SECURITY_ACTIVE and calls onAccountLoaded, which subclasses already override. On error the lambda only logs "Error getting security status" under getLogTag(). A subclass has no hook for the error, so the new SecurityDashboardPresenter cannot call showError when the status fails, even though it does so when its reports fail.

I'll mirror onAccountLoaded and add an open onAccountLoadFailed(error). By default it keeps today's logging, and the error lambda hands off to it. Subclasses that don't override it behave exactly as before. The dashboard presenter overrides it, calls super so the log remains, then calls showError. On failure the stored KEY_SECURITY_ACTIVE value is not touched, so the previous status stays, and the doc comment says this. A test should fail the status call and check that the base class only logs and changes no preference, and that the dashboard presenter also shows its error.